The member list screen falls back to a placeholder image when a member has no photo, but it names that image by a hard-coded numeric resource id. If resources are regenerated or reordered, that number can point at the wrong image or at nothing. The fallback should always show the intended default member image.

In the list adapter's bind code, when `userDataBean.photoUrl` is empty, `ImageLoader.loadRoundedResImage` gets the literal 2131623994. That value is an aapt-generated id, and it only holds for one particular build of the resource table. Any new or removed mipmap can shift it, so the screen could show an unrelated picture or crash on a missing resource. The fix is to reference the generated constant, `R.mipmap.icon_member_default`, which means importing `com.melsafen.yl.R` here. I prefer the constant over looking up the id by name at runtime because it is checked at compile time.

The same literal-id pattern appears in the detail, profile, mine and add-contact screens. They need the same treatment with their own resources, such as `icon_avatar_default` and `CommonDialogStyle`. A test should confirm that an empty photo URL loads the member default mipmap. It should also confirm that a non-empty URL still goes through `loadRoundedImage`.